Forecast computes are out of step with the shared results machinery. The forecast compute job still uses the older result-building hooks, file-naming helper and element-writing call. It also writes its ".results" file into the results directory, not the project folder where the other compute outputs now go. Forecast results should be named, built and saved the same way as other computes', so they can be found and reloaded alongside them.

Today ForecastComputeJob overrides createResult and createResultOfType and forwards them to buildResult and buildResultOfType, passing the forecast name and results path. It names its file with StringUtil.addExtension and adds the forecast's content through addResultsContent. It then builds the save path with StringUtil.combinePath under DataCatalog.getResultsDirectory(). The base results class and StringUtil are being reworked, so this job has to follow them. The overrides become createBasinResult and createComponentResult, both delegating to createResult overloads: one for a basin element, one for a component type plus element name. File naming goes through StringUtil.toFileName, which getLogFilePath also uses, so results and log names are derived the same way. Element writing goes through writeElements, and the path is joined with StringUtil.joinPath under DataCatalog.getProjectDirectory().

I keep the name, suffix and ".results" handling in getFileName. I only swap the helper, so names with odd characters are probably handled consistently with logs. I still need to check every other AbstractFraResults subclass for the renamed hooks. A test should pin that a forecast compute writes its ".results" file into the project directory under the expected name, and that it reads back.